On the sign-up screen, tapping the influencer header always opens the influencer e-mail panel, even when the server says influencer sign-up is closed. People are led into a form they cannot complete. The tap should follow the server's current setting. When sign-up is open, it opens the panel as it does now. When it is closed, the panel stays hidden and the user gets the dialog that offers to write to the team by e-mail instead. The sign-up step-one tests should cover the closed case and should stop assuming that the panel appears instantly.

Right now the onClick on layout_influencer only toggles visibility on the client. If layout_fieldinfluencer is visible it hides it. Otherwise it shows it, hides the corporate, small business and about panels and scrolls to the top; in either case, after 800 ms it scrolls to the header. It never consults the server's InfluencerSignup attribute, so a closed sign-up is ignored. I want the tap to call getInfluencerSignup() and let the reply decide: open the panel, or show InfluencerEmailSend_Dialog. I still need to check that this method carries the old toggle and scroll behaviour into its success branch, so the open case behaves as before.

Putting the server call in the click handler means the panel now appears asynchronously. The existing helper in SignupStepOneTest taps a section header and fills the fields straight away, which would race against the reply. I'll make it wait with AppDriver.idleUntil until section[1] is shown, up to 3000 ms, before filling. That helper is shared, so the corporate and small business sections wait the same way. That costs nothing there and keeps one path.

For the closed case I'll add a test that sets the stub server's attributes.InfluencerSignup.InfluencerSignup to "No" and taps INFLUENCER[0]. It then waits up to 5000 ms for the dialog and asserts that INFLUENCER[1] is not shown. It also clicks ll_sendemail and checks that the next started activity is an ACTION_VIEW intent, which pins down that the dialog really offers a way to write. The store is shared across tests, so the attribute is set back to "Yes" in a finally block to keep other tests from inheriting the closed state.